The Koin factory lambdas, such as ConfigurationValueMapperFactory, call helpers through cryptic single-letter names like Intrinsics.e, Reflection.a and scope.a. This makes them hard to read and review. They should use the readable library API names while behaving exactly as they do now.

Right now ConfigurationValueMapperFactory.invoke null-checks the receiver scope and the parameters through Intrinsics.e. It then builds a new ConfigurationValueMapper from two lookups, scope.a(Reflection.a(...), null, null): first for ConfigurationsRepository, then for GetUserConfigurationUseCase. The meaning is clear only if you already know that these single-letter calls stand for the Kotlin intrinsic null-parameter check, the KClass lookup and Koin's Scope.get. I want the descriptive names: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get.

Behaviour must not shift. The argument order stays ConfigurationsRepository then GetUserConfigurationUseCase, matching the constructor. The two null arguments stay, and each call still builds a fresh mapper. The same pattern shows up in GetTravelTipsUseCaseFactory, PrivacyPolicyUrlProviderFactory and the ResourceFactory classes. Some of those also still import obscure packages in place of org.koin.core.scope.Scope, so I'll update them together. Other factories probably need a look too. A test should resolve the mapper from a Koin module and check that it builds with both dependencies.